The bank add/change screen's component reaches the app component through opaque single-letter accessors (`f`, `c`), which makes it hard to tell which app-level dependency feeds the model and which feeds the presenter. It should use the app component's descriptively named accessors, matching the other feature components.

Right now `BankActivityComponent.initialize` builds the `AddAndChangeBankModel` provider from `appComponent::f` and hands `appComponent::c` to `AddAndChangeBankPresenter_Factory`. From the sibling components, `f` is the repository manager and `c` is the `RxErrorHandler`. The names say nothing, so anyone reading or wiring a new screen has to guess. The app component now offers `repositoryManager()` and `rxErrorHandler()`, and every sibling component (notice list, bank name list, discover share and others) is moving to them. This component should follow so the old letter names can go away entirely.

I am only swapping the two method references. `DoubleCheck` wrapping, `contractModelProvider`, and the view factory from `builder.activityModule` stay as they are, so the wiring doesn't change. There is nothing to unit test beyond the build. If it compiles and the bank screen still injects its presenter with a working model and error handler, the rename is correct. Any remaining callers of `f()` or `c()` elsewhere still need a look.